The view-contract interfaces for the refreshable goods lists use generic accessor names such as getTopLayout, getTitleView, getFooterLayout and getBottomLayout. The same name means different views in different contracts: "footer" is the float-to-top layout in one place and the sort bar in another. Callers cannot tell what they are getting. Name each accessor after the actual view it returns, consistently across all the list contracts and the fragments that implement them.

TodayNewsArrivalFragment implements RefreshViews. Today getTopLayout returns the shared float button container from IndexTodayNewsFragment, getMiddleLayout returns its number layout, getTitleView and getSubtitleView return the current and total counters, and getBottomLayout returns linearErrorReload. getFooterLayout needs a comment explaining that it is really the shared float-to-top layout. In TodayCategoryFragment, getFooterLayout is the order bar and getCountLayout is the float-to-top layout. So the generic names don't line up across contracts, and the comments are there to make up for it.

I'd rather rename than add more comments. Each accessor gets the name of the thing it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout and getErrorReloadLayout. The same names go into RadioListViews, RadioGoodsViews and LinearListViews, so one view has one name everywhere. The shared-layout comment stays, reworded. The rename has to be applied in step to every interface, its implementers and its callers, probably including presenters I still need to check, or the build breaks. This is a pure rename, so no behaviour test is needed beyond compiling. The existing screens should still show the same float button, counters and error view.